When a player reopens a crossword that already has saved progress, letters typed after reopening are lost as soon as the game is paused and resumed, for example by switching away from the app and back. The board falls back to the state it had when it was opened. Coming back to the crossword list can also leave a stale progress bar. What is wanted is that whatever was last typed survives pause and resume, and that both the stored save and the list's progress reflect it.

Right now `ActivityGame.onResume` calls `loadData()`, which reapplies the save from `mCursor`. The comment beside it explains that `mCursor` must still be on the row chosen in `loadCrossData`. That cursor holds the save as it was when the game opened. So after a reopen, every resume overwrites the in-memory grid with that older save. Take a player who types "ма", leaves, reopens, taps the third cell and types "м". On the next resume the board shows only the two letters from the old save. I'll stop reloading in `onResume` and leave only the super call and the ad view's resume there. I could instead requery the cursor before reapplying, but the in-memory `CrossData` is already the current state, so reloading on resume gains nothing. I still need to confirm that the initial load happens on the creation path, so a fresh open or the continue button still restores the save.

In `CrosswordListActivity`, the background update thread calls `mDatabase.close()` right after `mDatabase.update()`. When the catalog is restarted, the platform requeries the grid's managed cursors, and with the database closed they probably can't refresh. That leaves progress stale. I'll drop that close.

The tests should pin down the reopen case. After a pause/stop/restart cycle, row 0 should read "мам ". After destroy, the database save for id 1 should be "мам" followed by 22 spaces. The catalog's first row should then show progress 22. The catalog test needs to requery each managed cursor by hand, because Robolectric leaves that step out. In the existing game test, the fixed 100 ms idle before reading the grid's progress should become a wait for the grid to finish loading.